The phase-statistics detail view for the K-line chart no longer fits the reorganised shared utilities. The app configuration class now lives in the util package. The chart price formatter has a new name. Long decoding for the extra stock data now belongs with the colour and ratio helpers. This view still points at the old locations and names, so it stands out from the neighbouring chart views. It should use the current helpers and show exactly what it shows today: prices, change, percent, high/low/average and the volume ratio.

The view builds its value table from kData. It takes the previous close, the final close, the change, the high, the low and a rounded-half-up average of the closes, and formats each with decimalLen through ChartFormat.formatPrice. It colours the percent with ColorUtil.getChangeColor. It reads field 6 of mData2939 through ChartFormat.decodeLong, falling back to 0 when the array is null, and shows "--" when that value is 0. It imports AppConfig from com.android.dazhihui. The sibling views (KChartDetailView, FiveDayTreadPriceView, FiveDayChartContainer) are moving to com.android.dazhihui.util.AppConfig, and KChartDetailView and FiveDayChartContainer to ChartFormat.formatValue, so this file has to follow or it drifts from the rest of the package.

I keep this strictly mechanical. I change the import to the util package and swap every formatPrice call for formatValue with the same arguments. I read the mData2939 field through ColorUtil.decodeLong, which sits next to ColorUtil.formatRatio, the method that already consumes the value. I leave the averaging arithmetic, the null fallback, the zero guard and the colour choices alone. I also leave the stray double semicolons alone, because tidying them is unrelated. I don't add wrappers or keep old aliases. The other views are switching to the new names directly, and a shim would only hide the next missed call site.

Other callers of the old formatter, decodeLong or the old AppConfig path probably exist in files I haven't touched yet. A project-wide search for those names is still needed. I also need to confirm that ColorUtil.decodeLong returns the same long for the same input and that formatValue places decimals like formatPrice did. A test should pin the formatted strings for a known kData range at a couple of decimalLen values, including a negative change. It should check the average rounding case the comment cites, with a sum of 1005 over 10 giving 101. It should check that a null or zero mData2939 field still gives "--".